NotificationsViewModel no longer fits the shared base view model, whose contract for the initial state, the toolbar layout type and one-shot UI events has changed. The screen should build again and behave as before: default toolbar layout, initial state, and a non-repeating scroll-to-top event.

Right now NotificationsViewModel overrides getState() to return its private NotificationsViewState. Its layout property is typed and built as ToolbarState.Toolbar2, and scrollToTop sends its event through sendEvent. The other view models (MyProfile, CancelAccount, FavoriteStations, AccountCancelled, EditFrequentTraveller) are moving to the base's newer shape: an initialState property instead of getState(), ToolbarState.Toolbar instead of Toolbar2, and sendSingleEvent for one-shot events. This class has to follow, or it stops compiling against the base. Keeping a local adapter to the old names would only delay the change, so I match the base's names directly.

The behaviour should stay the same. scrollToTop still sends UiEvent(DELAY_MILLIS, null) inside withState, then calls clearEvent so the scroll is not delivered again. setupToolbar stays a no-op.

One thing needs a look. The private field is also called initialState, so the new override may clash with it. FavoriteStations avoided the same problem by renaming its field to viewState.

A test should pin down three things: initialState equals a default NotificationsViewState, layout is a default ToolbarState.Toolbar, and scrollToTop emits a single event carrying DELAY_MILLIS with a null payload and then clears it.